Every admin UI test class repeats the same cleanup that disposes all open frames after each test, and each also statically imports the shared test helpers. When a new test class forgets the cleanup, windows leak into later tests. Cleanup should come with the shared support instead of being copied into each class.

Today MenuJobsTest, StartTest, CollectionJobsTest, ScheduleSnapshotTest, ReductionJobsTest, ServicesJobsTest and AppletHostTest each carry an identical @After closeWindows that loops over Frame.getFrames() and calls dispose. Each also pulls in AdminTestSupport's helpers, such as startAdmin, find and waitFor, through a static wildcard import. Whether windows get cleaned up depends on each author remembering to copy that method. I'll move the @After closeWindows into AdminTestSupport and have each test class extend it. JUnit 4 runs a superclass's @After methods on subclasses, so cleanup happens automatically. The static helpers are then inherited and the static import can go.

As a result, the Frame, After and static imports drop out of MenuJobsTest, but Frame stays in StartTest and AppletHostTest because they use it elsewhere. AppletHostTest sits in another package, so it needs an explicit import of pelravia.client.AdminTestSupport. AdminTestSupport gains an import of org.junit.After and a doc note saying that tests which open windows should extend it. Subclasses must not declare their own closeWindows, because that would override the shared one. To check, run the existing suite and confirm that no frames survive between tests.